The skill classes still declare their target collections with the old Unit type, while the targeting helpers (TargetHelper, TargetSelector) and combat code now work with the battle-unit type. Until the skills are brought in line, their signatures disagree with those helpers, and the skill package cannot be kept consistent or compile cleanly. BlessedStunSkill needs this update too, with its behaviour left as it is.

BlessedStunSkill checks whether the owner has an IBlessed buff. If it does, it takes an Array<Unit> from ArrayPool and then at once replaces it with the result of TargetHelper.getUnitsInArea around the owner, and loops over that array. The rename to BattleUnit runs through the whole skill package. The array returned by getUnitsInArea is probably typed on the new class now, so the local variable's element type and the import have to follow. I'm only changing the type. I'm not changing any logic.

The pooled array that gets obtained and then overwritten straight away looks wasteful, and it probably means one pool entry is never returned. The existing comment already notes that this first array is never used. I'm not touching it in this pass, because this change is meant to be only a type update, but it still needs its own look. A compile of the skills package is the main check. A test should still confirm that only blessed owners stun, and that nearby units within getRadius are stunned.